The category screens never refresh when the app announces new content. The update announcement is sent in-app through a local broadcast, but the main screen and the category list screen both listen for it as ordinary system broadcasts, so the message never reaches them and stale lists remain. Teardown on the main screen also unregisters through a different mechanism than the one it registered with. Separately, there is no way to reach the full list of other drawing categories from the main screen. Both screens should pick up updates, and the main screen should offer an "all categories" entry.

Right now MainActivity registers its UpdateReceiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, for the package-qualified ".UPDATE_ACTION". In destoryBroadcastReceiver, however, it unregisters through BroadcastManager.getInstance, a different mechanism from the registration. CategoryListActivity does something similar: it calls registerReceiver directly, with RECEIVER_NOT_EXPORTED from API 33 up, and unregisterReceiver in onDestroy. The sender posts this action through LocalBroadcastManager, so neither receiver ever fires. A local broadcast is never delivered to system-registered receivers. That is the root cause of the missing refreshes.

I'll register and unregister both receivers through LocalBroadcastManager.getInstance(getActivity()), keeping the same IntentFilter and action string. That matches the sender and keeps registration and removal symmetric. I could change the sender to use a system broadcast instead, which is what the export flag suggests. But the update is purely in-app, and a local broadcast avoids the API-level branching and the export flag altogether. The existing null check on updateReceiver still matters. CategoryListActivity can finish early without ever registering, and the try/catch around unregistration only logs. The same thing could happen in MainActivity if registration throws.

The adapters now take the universal image loader's ImageLoader in their constructors, so the imageLoader fields in both activities change type from ImageCacheLoader to that class. The imports for imageloader.ImageCacheLoader and broadcast.BroadcastManager go away. Wherever imageLoader is initialised probably needs a look so that it produces that type. In CategoryListActivity, the action-bar calls use the unclear names y and u where the title and elevation are being set. I'll make them setTitle and setElevation, keeping the title-cased, underscore-to-space name and zero elevation.

For the new entry point, I'll make tv_all_categories visible in MainActivity. Tapping it should open AllCategoryListActivity with startActivityForResult and request code 444. The layout must contain that view, and the activity must exist and be declared in the manifest. Whatever onActivityResult does with 444 still needs a look. A test should send a local broadcast with the package-qualified UPDATE_ACTION while each screen is alive and check that its receiver runs. It should also check that destroying either screen, including CategoryListActivity's early-finish path, doesn't throw during unregistration. Finally, it should check that tapping the all-categories view launches AllCategoryListActivity.